The "my tickets" screen still goes through the old request helper, while the rest of the networking code, including the search screen, the config loading and order submission, has moved onto the shared API request class and its callbacks. This screen should load the user's tickets the same way. Behaviour must not change: it still fetches the same tickets URL, dismisses the loading indicator on every outcome, and shows the same connection error toast when a request fails.

Right now Act_MyTicket builds a RequestTask with the context and ApiUrls.myTicketsUrl(userId), attaches a RequestTask.RequestCallback with onSuccess and onError, and calls start(). The search screen, ConfigLoader and OrderSubmitter all use ApiRequest with an ApiRequest.ApiCallback that has onResponse and onFailure, and they call execute(). So this screen is an outlier. I want every call site on one request path, and the old helper can't be retired while this screen still uses it. I'll switch the import to ApiRequest and build it the way ConfigLoader does, with the context, the URL and false as the third argument. Then I rename the two callback methods and call execute() in place of start(). The handler bodies stay as they are. On success the snackbar is dismissed and the response is parsed as before. On failure the progress view stops, the snackbar is dismissed, and the translated internet_error and ErrorConnection toast appears.

I'm not reworking the handlers into a wrapper like OrderSubmitter, because that would be refactoring beyond the migration. If the ApiCallback this constructor picks also declares the loader variants that Act_search overrides, I'll need empty overrides here too. The compiler will show that, so it needs a check. Once no call site is left, RequestTask can probably be removed. A test should confirm that both a success and a failure dismiss the snackbar and stop the progress view, and that a failure still shows the error toast.